The gallery screen's setup in `clogx_GallryActvty` is plain Java, yet it calls `kotlin.jvm.internal.Intrinsics.checkNotNull` before nearly every use of the action bar, the tabs and their custom views. It also builds its pager adapter with a bare `1` whose meaning is not obvious. This makes the screen hard to read and ties ordinary Java code to Kotlin's internal runtime helpers. The screen should behave exactly as it does now: three custom tabs, the first one selected after layout, and icons that swap on selection. The code should simply read as normal Android Java, and the adapter's resume behaviour should be named explicitly.

In `onCreate`, the activity installs the toolbar as the action bar and turns off the title. It creates a `TabTitleAdapter` with the fragment manager and the integer `1`, then attaches it to the `ViewPager`. It posts a task that selects the tab at `myPosition.element`, calls `setupWithViewPager`, and gives tabs 0, 1 and 2 their custom layouts. It then pulls an `ImageView` out of each custom view by id. Before almost every dereference there is an `Intrinsics.checkNotNull`, including on the posted task's tab. None of these checks recovers from anything. Each one throws a little earlier than the dereference on the next line would.

Because of that, I can drop every `checkNotNull` without changing outcomes. A null action bar, a missing tab or a missing custom view still ends in a `NullPointerException` on the line that follows. I considered replacing the checks with real null guards that skip the work. I decided against it. Silently leaving tabs without custom views or icons would hide a broken layout or a short adapter. The existing comments already say these must not be null. The comment about `getTabAt(2)` does mention `checkNotNull`, so I'll reword it to say that `setCustomView` is what throws.

The adapter argument `1` gets replaced with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the constant for that value. Only the current page's fragment is resumed, as before, but now a reader can see the intent. That needs an import of `androidx.fragment.app.FragmentPagerAdapter`. The `kotlin.jvm.internal.Intrinsics` import should go too, once I confirm nothing else in this file uses it. `Ref.IntRef` is still used for `myPosition`, so the `Ref` import stays.

The same pattern exists elsewhere and should change together so the code stays consistent. `StatusActivity` needs the same cleanup, and there the repeated local copies of `this.viewPager` can collapse into direct null checks. `GalleryTabListener` and `StatusTabListener` call `checkNotNullParameter` on the tab in each callback, which can go. Their constructor parameter is named `profileActivity`, which is misleading, and should be renamed after the activity it actually receives.

For testing, launching the gallery should still show three tabs with the image, video and audio custom views. The first tab should be selected after the posted task runs. Selecting each tab should put its icon in the active drawable and the others in the inactive one. It is worth keeping a check that the adapter reports at least three pages, since fewer would make `getTabAt(2)` null and crash setup. That crash is the same as before, just surfacing at `setCustomView`.